The version-check request in SystemSetting uses the bare literal 10011 as its request code. The same literal appears again in backSuccessHttp's switch. These magic numbers are easy to mistype, and the two can drift apart. Request codes should be shared, named values used consistently across activities, so the send and the dispatch always agree.

Right now SystemSetting calls AnsynHttpRequest.requestGetOrPost with the literal 10011 and matches it in backSuccessHttp with case 10011. The comment above the call exists only because nothing ties the two numbers together. The same pattern shows up in AdviceActivity (2033), EditWechatNumActivity (2019), EditNicknameActivity (2018) and ChangePwdActivity (2012), and each has its own comment tying the request code to backSuccessHttp. The fix is to pull the code from HttpStaticApi, which holds named request codes, and use HttpStaticApi.HTTP_VERSIONS in both places. I'd rather not add a private constant in SystemSetting. A shared class lets me check in one spot that codes don't collide across screens.

The switch case needs a compile-time constant, so HTTP_VERSIONS must be a static final int. I still need to confirm it equals 10011, or at least that no other handler depends on the old value. I also need to check that the value isn't shared with another request handled by the same callback. The comment naming 10011 goes stale and should be updated. A test should pin down that the code sent with the version request is the one backSuccessHttp dispatches on, so the parsing branch still runs.